Permission and resource lookups across the app go through an in-house helper, `app.compat.ColorCompat`. That includes the storage-permission check in the promotion dialog's save action. Maintainers want these calls to use the standard AndroidX `ContextCompat` so that call sites rely on a familiar, maintained API and behaviour stays the same.

In DialogActionHandler, case 1 checks whether the SDK level is below 29 and `ColorCompat.checkSelfPermission` on the owner's context for WRITE_EXTERNAL_STORAGE returns non-zero. If so, it sets `owner.permissionGranted`, calls `updateButton`, and launches the permission request through `owner.permissionLauncher`. The helper's name suggests it is only about colors, yet it also handles permission checks, drawables and colors elsewhere. That is misleading. AndroidX `ContextCompat` already provides all three with the same signatures, so I am switching the import and the call here. I am doing the same at the other call sites: `getColor` in the span, share dialog, DAO, activity, handler, adapter and layout classes, `getDrawable` in the picker, single-choice dialog, section and panel classes.

I am not wrapping anything in a new abstraction, because a direct swap keeps each call site readable. The comparison stays `!= 0`, which matches PERMISSION_GRANTED being 0, and the SDK gate and the flag ordering are unchanged. I still need to check whether `ColorCompat` has any remaining users before removing it. A test should confirm that on API 28 without the permission the launcher is invoked and the flag is set, and that on API 29 or higher it is not.